The app has no way to ask the server whether the site rules it holds locally are out of date. Users can end up searching with stale rules until they reinstall or refresh by hand. The client should be able to check for newer rule versions in one request.

CNApiService currently exposes search, site-config listing and resource submission, but nothing that compares local rules with the server's. The need is a batch check: send something identifying each local rule and get back which ones have updates. I'm adding a POST to api/rule/check whose body is a list of payloads, returning ApiData wrapping a list of results. A list body keeps it to one round trip. The alternative would be firing one request per rule through the existing GET patterns, which scales poorly. RuleModelRtn's import moves from the api package to the model package, and the new payload and result types live under model.api. So the relocation of RuleModelRtn has to be reflected at every caller, and other files probably need a look.

Edge cases are an empty list, which should probably be skipped client-side, and a response whose list is shorter than the request or comes back in a different order. Callers should match on an identifier rather than by index. A test should pin down the POST path, that the body serializes as a JSON array, and that the ApiData list parses into the result type.